SysMessageFriendWaiter, which reads and writes the session user's friend list in SYS_MSG_FRND, declares that it implements the message-template home interface rather than the friend home interface. Callers asking the waiter factory for the friend home probably get nothing usable, so the friend list cannot be reached.

The class is documented as handling the friend list in SYS_MSG_FRND. Yet it imports SysMessageTemplateHome from the message homeintf package and implements it. That looks like a copy from the template waiter where the interface was never renamed. Since waiters are obtained through WaiterFactory.getWaiter by home interface, this class is probably registered or looked up under the wrong contract. It may also have to supply template methods it doesn't really have. The fix is to import and implement SysMessageFriendHome instead. I won't add an adapter or leave both interfaces in place, because the class has one job.

I still need to check that the friend methods in this class match the signatures SysMessageFriendHome declares. I also need to check how the waiter factory maps that interface to this class, and whether any caller casts this waiter to the template home. A test should get the friend home from the factory, confirm that it resolves to this class, and confirm that it lists a friend who has a SYS_PRSNL row. It should also confirm that a friend without one is left out, as the inner join implies.